The outstanding shipping summary DAO can only stream summaries the user has not dismissed, with no guaranteed order. Something needs to observe every stored summary, dismissed or not, ordered newest shipment first, so it can display or process the full history predictably.

Right now the DAO exposes allActive(), a Flow filtered on userDismissed = 0 with no ORDER BY, plus a one-shot suspend lookup by shipmentId. Nothing gives an observable view of the whole table, and neither query promises any ordering. I could sort allActive's output in the caller, but that still leaves out dismissed rows. Changing allActive itself would break whatever relies on its filter. So I'll add a separate Room @Query returning Flow<List<OutstandingShippingSummary>>, selecting all rows ordered by shipmentId DESC, and let SQLite do the ordering.

This assumes a higher shipmentId means a newer shipment. I'll say so in the doc comment and double-check it against how ids are assigned. Callers of the new query probably still need wiring up. A Room test should insert summaries with mixed userDismissed values and shuffled ids. It should then check that every row comes back in descending shipmentId order, and that an insert re-emits the Flow.